The location code compares against bare numbers: priority 100, status code 6, location mode 3. Comments are the only thing explaining what those numbers mean. Replace them with the Play Services and Android framework constants they stand for, so the code explains itself and cannot drift from its comments. Behaviour stays the same.

In requestLocationSettings, LocationSettingsChecker2 builds a LocationRequest with setInterval(60000L) and setPriority(100). A comment spells out that 100 is the high-accuracy priority. LocationConstants.getLocationRequest does the same with 100. LocationSettingsResultCallback checks for status code 6 as "resolution required" and location_mode 3 as high accuracy. Each number carries a comment because the literal says nothing by itself. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.RESOLUTION_REQUIRED and Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. I'll drop the comments that only decoded the numbers and keep the one about the one-minute interval.

I prefer the library constants over private named constants of my own, because they are the real source of these values. The values are the same, so behaviour does not change. The callback needs an import for LocationSettingsStatusCodes, and its class doc should say RESOLUTION_REQUIRED instead of "code 6". Settings.Secure.LOCATION_MODE_HIGH_ACCURACY probably needs API level 19, so the project's minSdk still needs a check. A test can pin down that the built request has high-accuracy priority and that only a resolution-required status triggers the resolution path.